The alignment lambda passed to `SpacedArrangement` goes by different names in different files: `ArrangementAlignLambda` in some places and `AlignFunction` in others. Typography is cast as `TypeScale` in some places. Naming should be consistent across the UI code so readers and search tools find one name for one concept.

In `WidgetContentLambda`, the row for the padded content builds its policy through `RowPolicies.row` with a `SpacedArrangement` of 6.0f, and that arrangement's alignment is an `ArrangementAlignLambda` built with byte 9. Other files use `AlignFunction((byte) 9)` for what is probably the same alignment lambda. The split names make the code harder to grep and to reason about. The related files are moving to a single name, `AlignLambda`, and the typography cast is being renamed from `TypeScale` to `Typography`. This file only needs the one constructor name swapped. The spacing, the `true` flag, the byte argument, the vertical alignment and the `54` flag all stay exactly as they are, so behaviour should not change.

I could add a type alias and keep the old name, but a full rename is cleaner. I still need to check that the class declaration and any other call sites in files I haven't touched get renamed too, or the build breaks. Since nothing changes at runtime, compiling and running the existing layout tests is enough to confirm it.